The service detail screen misbehaves in three ways. Tapping "buy" shows the "purchase requested" toast even when buying is disabled. A null service id in the response still gets read as a string. Adding the first tab fragment can crash if the activity's state has already been saved. All three should be fixed.

In the click handler, the R.id.service_buy case calls ToastUtils.show with the success message before it checks buyDisabled. Users see "申请购买成功" even when no purchase flow starts. I'll move the toast inside the !buyDisabled branch so it only appears when the intent to PayforServiceActivity is actually built. In the JSON parsing, the objectCont.isNull("id") branch still calls getString("id"), so both branches do the same thing. A null id should become an empty string instead, which matches what that branch is clearly meant to do.

The tab setup commits a FragmentTransaction with commit(). If that runs after onSaveInstanceState, probably from an async callback, it throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is losing the add on restore, which is acceptable for the initial tab. Tests should check that no toast appears when buyDisabled is true and that a null id gives "".